Lambda classes such as ItemClickAction return the unit result through the unclear alias e5.n_2.a rather than the standard kotlin.Unit.INSTANCE. Readers have to know what that alias means. Every unit-returning callback should name kotlin.Unit directly so the return value is obvious.

ItemClickAction's invoke method has two switch branches. Each checks dataScreen, passes dataScreen.textCount and onItemClick to NumberOps.invokeWith, and then returns e5.n_2.a. That name says nothing about what it is. Related code already declares locals as kotlin.Unit and assigns e5.n_2.a to them, so the value is the unit singleton under an unclear name. I want both returns to use kotlin.Unit.INSTANCE directly.

I'll do the same substitution across the other unit-returning callbacks and composable lambdas, including CardContent, StopSpeechAction and NavigationCallback. Where a file imports e5.n_2 by its short name, I'll swap that import for kotlin.Unit. Otherwise I'll keep a fully qualified reference, as I do here. I'll keep control flow and side effects exactly as they are, changing only the returned expression. Any remaining references to e5.n_2 elsewhere in the project still need a look. A test should check that each branch still calls invokeWith once and returns a value equal to Unit.INSTANCE.